Across the REST model classes, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library actually drives the field mapping, and it makes the code harder to search and to understand. The models should use the real annotation name, and JSON field mapping must not change.

Each model file imports com.google.gson.annotations.SerializedName as JsonField and annotates its fields with @JsonField("..."). In OrderValue these are order_menu_coupon, store_code, orderinfo_id, order_user_name, order_user_mobile, carrier_package and pay_method. The alias is purely cosmetic, since Gson sees the same annotation either way. The drawback is that a search for SerializedName misses these fields, and readers may take JsonField for a custom or Jackson-style annotation. The fix is to drop the alias and write @SerializedName with the same key strings. A project-wide typealias would keep the indirection, so I am not doing that.

Every model that uses the alias has to change together: OrderValue, OrderCupon, OrderData, PushData, GeoLocation, UriData, DkAddress, LoginReq, RestRes, RestMeta, SysInfo and LoginRes. Doc comments that say "JsonField", such as the one in SysInfo, need the same rename. Parcelable code and default values stay as they are. A round-trip test should check that each key still maps to its field, for example that "store_code" fills storeCode.